The bottom tab bar manager no longer matches the session, profile, image-loading and tab-view APIs that the rest of the app now uses. It still goes through the old injection helper and old session and profile accessors, and it calls several methods and a size class whose names say nothing about what they do. The tab code should build against the current APIs and keep its behaviour. The notification badge tab, the rounded avatar tab, the tab titles and icons, and reselect handling should all work exactly as they do now.

Today the class gets the session manager through InjectionUtils.getSessionManager(context). The notification tab drawable reads session?.profile?.hasNotifications, but only when the session is open. Any null along that chain falls into the run block, which logs at ERROR priority and gives false. The avatar refresh reads ProfileInfoManager.userProfile and reloads only when avatarUrl has changed. It passes a size built with a_2(profileTabIconSize, profileTabIconSize) to the image loader. The tabs are filled in through customTabView.a(...), and the selection listener is attached through tabLayout.d(...). The names a_2, a and d say nothing about their purpose, and the session and profile accessors have been reworked across the codebase. The interceptor, for instance, now reads application.sessionManager.sessionInfo2, treats isOpen as a property, and calls signOut instead of logout. This file has to follow those changes.

The cleanest fix is to use the current surface directly, with no adapter shim. I take the session manager from the context.sessionManager extension in the injection package, which is the same style the interceptor uses. The chain becomes sessionInfo2?.profile?.hasUnreadNotifications, because the profile model now uses that field name. The tests build UserProfile with hasUnreadNotifications as well. I keep takeIf { it.isOpen } and the elvis-with-logging fallback, so a closed session, a missing session or profile, or a null flag still ends up as false plus an error log. The avatar path switches to ProfileInfoManager.getProfileOrNull(), because its null result maps onto the existing "nothing happens without a profile" rule. A throwing getProfile() would break that rule. Image sizing uses universal-image-loader's ImageSize with the same two arguments. I take a_2 as the old name for that same width-and-height size, but that needs a look, because the call must still receive the same size as before.

On the tab side, the call to CustomTabView becomes bind(titleRes, icon) in both places: the initial creation loop and the refresh loop. The listener goes through addOnTabSelectedListener. Everything else stays as it is. That includes the ordering where setupWithViewPager runs before the custom-view loop, the isSelected reset that keeps the selector icons in step, the skip for tabs without a custom view, and the reset of avatarUrl to null on failure.

Other files still need a look. CustomTabView needs bind under that name, and the import for the injection extension has to resolve. No other caller should still depend on InjectionUtils.getSessionManager or on ProfileInfoManager.userProfile once those are gone. The analytics module and the interceptor are already moving to the same names, so this should line up.

A test should check the notification drawable in four cases: an open session whose profile flag is true, one whose flag is false, a closed session, and a missing profile. It should also check that the fallback cases log. For the avatar, it should check that no load happens when getProfileOrNull() returns null or the URL is unchanged. Finally, it should check that after setup every tab carries a CustomTabView bound to the right title and icon, and that a reselect is forwarded by position.